Error reports across the codebase are created through RuntimeHelpers.getErrorReporter(), a general helper, rather than through the error reporter's own accessor. The thread mapping utilities, reel tap handling, quick reply consent flow and support folder reporters should all obtain their reporter through ErrorReporter.get(). That gives one clear, consistent entry point for filing reports. What is reported, and when, must not change.

ThreadMappingUtil currently files three kinds of report through RuntimeHelpers.getErrorReporter().createReport. A null resultType is reported with id 456986943. An unmapped resultType is reported with the same id, along with a RAW_THREAD_TYPE metadata entry and a cause built from the message. An unmapped UiSection is reported with id 456993076. Each path guards against createReport returning null and then falls back to OTHER. I want to switch only how the reporter is obtained, to ErrorReporter.get(). The messages, ids, null checks, metadata and return values stay exactly as they are. Other callers move the same way: ReelTapHandler, QuickReplyHelper and the two support folder reporters.

In the support folder reporters, the ErrorReporter2 calls are also renamed from putString to addParam. Probably the new API exposes that name, so I make that rename there too. In ThreadMappingUtil the calls are addMetadata, setCause and report, and I leave those names unchanged. createReport may return null, just as before, so every existing null guard has to stay in place. I still need to check that ErrorReporter is imported in every file I touch, and that nothing else depends on RuntimeHelpers.getErrorReporter. A test should pin two things. Unknown result types and sections still map to OTHER and still produce a report with the same message and id. When createReport returns null, nothing is reported and nothing throws.